A ChosenActivity screen keeps its share widgets in static fields, so they outlive the screen. After it is closed they still point at its views, which keeps the dead activity in memory. Also, when the screen is shown again, the lookup for its existing content fragment uses the wrong tag, so that fragment is not found. Closing the screen should release its widgets, and the fragment lookup should match.

The static shareWidget and savePicShareWidget fields are overwritten by each new ChosenActivity, but nothing clears them. After the last instance goes away they keep its view tree and context alive. I'll override onDestroy and null each field before calling super. I only do this when the field is still the widget found at R.id.share_widget or R.id.share_pic in this activity's own layout. A newer ChosenActivity may already have replaced the field, and an older instance being destroyed must not wipe the live one. Comparing by identity with findViewById handles that without adding a per-instance field. A test should open two instances, finish the older one, and check that the statics still hold the newer one's widgets; after the newer one is destroyed they should be null.

In showFragment, the fragment lookup builds its tag from fragments.getClass().getSimpleName(). I'll use ChosenFragment.class.getSimpleName() instead, which is probably the tag the fragment is added under. I still need to check where the fragment is added and confirm that tag, so a fragment that already exists is reused and not added twice.